The scroll-view component class GenComponentsWtScrollViewIndex has no registrable component value alongside it. Other code cannot reference it the way pages and other components are referenced, so it cannot be listed as a child component or resolved at runtime. Give it the same kind of creatable definition the pages have, so it can be used like them.

Right now GenComponentsWtScrollViewIndex is just an open class extending VueComponent. Its companion holds static metadata such as `components`, and probably name, props, emits and styles too. Nothing wraps that into a CreateVueComponent, so there is no value a parent's components map or the router can hold. The pages GenPagesMineIndex, GenPagesDigitalIndex and GenPagesCarbonIndex are each getting the same kind of wrapper, so I'm following that pattern. I'll add a top-level GenComponentsWtScrollViewIndexClass built from CreateVueComponent with the class reference, an options factory, and an instance factory that calls the constructor taking ComponentInternalInstance.

One difference from the pages is that the type has to be "component", not "page". Every options field comes from the companion, including name. GenPagesMineMinePasture hardcodes an empty name, but that pattern doesn't apply here. VueComponentOptions needs a new import. Parents that use this scroll view should probably be checked to make sure their components maps register this value. A test should confirm the component resolves and mounts with its props and styles.